When the app's manifest lacks the socket host or type metadata, opening the main screen hits an uncaught exception in the background loader, even though the other fields are already filled in. The screen should still show every other detail, leave the IxlaVex version blank, and keep running without a crash or an uncaught error.

In MainController, the coroutine that fills the main view calls the view updaters one after another. Its last call is iMainView.updateIxlaVexVersion(Util.getSockInfo()). The comment there says getSockInfo throws when the host or type metadata is missing. Because that call comes last, the earlier fields, such as the rated capacity and the app version, already reach the view. The exception still escapes the launched coroutine, though, and probably takes down the process. The ordering only hides part of the problem.

I plan to wrap just that one call in a try/catch for MetadataNotFoundException and log it with the project's Log.d. Catching Throwable or Exception would be broader, but it could hide real faults in the battery or view code. Missing metadata is the one expected case, so a specific catch is the honest fix. The view updater is never called in that case, so the version field stays empty. I also update the comment to say so. Tests should remove the type metadata and check three things: nothing is reported as uncaught, the second pack's serial still shows, and ixlaVexVersion stays an empty string. A separate case should cover a device with no battery service, where the screen still appears after its wait with the model filled and the serial empty.